Looking up a unit's latest position returns the wrong thing: it reads every row in the table and hands back whichever position comes last, often one from another unit and rarely the newest. Scanning a unit's events over a time range with specific event types also loses the extra fields (RPM, speeding and so on). It can crash when a row's data cell is read before its position. And a row whose position names a different unit may still appear in the results. The latest-position lookup should return that unit's newest position, and filtered scans should return complete events for the requested unit only.

ScanPosition builds a Scan with no start row, stop row or filter, only the "p" family. It walks every row in the table, overwriting the result each time, so it returns the event from the last cell. The unitid only labels the keys it builds. Row keys sort newer times first, and the tests confirm that a later time gives a smaller key. So the first cell in a unit's range is its newest position. I restrict the scan to that unit's key prefix, using the first 4 bytes of a RowKey built for the unit with any date (probably the unit id portion), through setRowPrefixFilter. Then I break after the first Result. I prefer this to computing a start and stop row because the prefix expresses "this unit only" directly. I copy those 4 bytes with Arrays.copyOf, which needs a new import. With setBatch(1) each Result holds one cell, so breaking after the first gives exactly one position, or null when the unit has none.

In the ranged Scan, when event types are given, only the "p" and "d" columns are added per type, so the "e" cells never arrive and getExtra is empty. I add the "e" column for each type, and the comment on the hash key now says it merges "p", "e" and "d" cells.

The sanity checks are the risky part. Within a row, families come back in order, so "d" and "e" are read before "p". A new event built from a "d" cell has no Position yet, and calling getPosition().getUnitID() then fails. The existing-event branch also re-puts an entry that is already in the map when the unit matches, which does nothing, and it never drops a mismatch. I change it so a new event is kept when its position is null or matches unitid. When a later cell fills in a position that names a different unit, the entry is removed.

Tests should pin down several things. ScanPosition should return the newest position of the requested unit when other units' rows sit interleaved in time. A ranged scan with explicit types should carry Extra values. A row keyed to one unit whose data cell is read first but whose Position names another unit should be excluded without an exception.